Player errors and data-source I/O errors go through two separately maintained copies of the same error handling: recording the event, closing an open stall, building the session and notifying the listener. Both should share one path so their error summaries cannot drift apart.

Today `onPlayerError` records `VideoEvent.ERROR`, adds an open stall interval to `stallDuration` when `playerState == 2` and playback has started, sets `endTime` and calls `createSession`. It then hands `playbackStats` and the error to the listener. `reportError` does the same for the I/O path but only accepts an `IOException`, so the player path cannot reuse it. I'll widen its parameter to `Exception`, move the stall comment into it, and make `onPlayerError` a single call to it. This is simpler than pulling out yet another helper that both would call. I still need to confirm that the rest of `reportError` matches the inline body exactly, including calling `onTrackSelected` before `onError`. I also need to check that `listener.onError` accepts a general `Exception` rather than only the narrower types, and whether other callers rely on the old signature.

A test should raise a player error while stalled after playback has started. It should check that the stall time is added once, that `endTime` is set, and that the listener gets `onTrackSelected` and then `onError` with that same exception. A second test should do the same for an I/O error and expect identical behaviour.